The handler tests are hard to read because of their one-letter names. In the fluid tank handler test, the three tank positions are called A, B and C, and the level override and helper take parameters named p, s and f. A reader has to trace the setup to learn that A is the controller of a three-tank row and C is its far end. I want these names to say what each value means in the test, so that the tests read on their own. Sibling handler tests should follow the same convention. No behaviour or assertion should change.

The fluid tank handler test has three static positions: A at 0,64,0, B one block east of A, and C one block east of B. The first test pastes a tank that carries a Controller tag pointing at A into position B with an R90 turn. The second test builds a row A-B-C where every tank names A as its controller. It then locks setBlock and checks that the refused placement at B splits the row, so B becomes its own controller and C is owned by C. The code is correct. The names are the only problem. The comment above the second test has to explain the letters in words, and that is a sign the names carry no meaning.

The second test already gives each slot a role, so the new names come from that scenario. A becomes CONTROLLER, B becomes MIDDLE and C becomes END. With these names the assertions read plainly: after the split MIDDLE controls itself and END controls itself. The first test uses the same constants. The Controller tag points at CONTROLLER and the paste goes to MIDDLE. That reads well even though no row exists in that test, and MIDDLE's coordinates of 1,64,0 still match the expected LastKnownPos and x,y,z values.

I could pick names based on coordinates, such as ORIGIN, EAST and EAST2. Those names would only repeat the derivation chain and would say nothing about the tank structure. Role names fit better. The anonymous Level override gets pos, state and flags in place of p, s and f, the same names the Minecraft signature uses. The tank helper takes pos, and the loop variable becomes pos too. The comment is rewritten with the new names so it stays correct.

The sibling handler test classes get the same treatment. Their single base position is probably best named ANCHOR, and where a test uses a neighbour, BESIDE_ANCHOR fits. Their short locals and helpers, such as a vector builder named v, get spelled out in the same way. In those files I should check whether a constant, such as a third position, or an import is still used after the rename. If it is not, I remove it so no warnings are left.

Nothing about behaviour moves. All assertion strings, all coordinates and the locked flag stay the same. The evidence I need is that the suite compiles and passes unchanged, with each test still asserting exactly what it did before. I also need to make sure the renaming does not accidentally swap two positions. In particular, END must still be derived from MIDDLE.east(), so it stays two blocks east of CONTROLLER.